The thanks screen builds its "awesome performance" message in a roundabout way: it copies the format arguments into an array and goes through two temporary locals before setting the text. It should read as plain, idiomatic Java and show exactly the same message.

Right now, when textView7 exists, the code fetches R.string.awesome_perf into a local. It wraps the stored name (pref_key_name from UserPrefs) and viewerCount in an Object array, passes that through Arrays.copyOf with length 2, formats, and stores the result in another local before calling setText. The copy does nothing, since the array already has two elements. It is also the only reason java.util.Arrays is imported here. I'll pass the two values straight to the varargs String.format, in the same order, which is name first and then viewer count as the comment says, and drop the import. Autoboxing handles viewerCount the same way it did inside the array.

The null check on textView stays. The comment about argument order stays too, since it still matters. The home screen uses the same pattern and gets the same cleanup. There is nothing new to test beyond checking that the rendered text is unchanged for a given name and count.